On the Home screen, toggling a whole series as watched or unwatched fails silently. If the server call fails, the error is swallowed and the card keeps showing the new state, even though the server still has the old one. I'd like a failed series toggle to revert to the previous watched state and always clear its pending marker, just as a successful one does, so the UI never drifts from the server. The shared suspend helpers behind this, and behind player resume and auto-next, also need to work against the current view-model and syncer members.

Today HomeViewModel handles a series by calling markSeriesWatched or unmarkSeriesWatched inside runCatching, then drops the key from pendingWatchedKeys. A failure is therefore discarded, and the optimistic watched value is never rolled back. There is already a toggleSeriesWatched helper that restores the prior value in a compareAndSet loop and then clears the pending key, which is exactly the behaviour I want. That helper file has drifted, though. It writes to seriesWatchedOverrides and pendingSeriesWatchedToggles, calls setPlayedOnServer, clears pendingSeekPosition, and calls playStream and setAction. The real names appear to be watchedStatus, pendingWatchedKeys, setPlayed, pendingSeekPositionMs, launchExternal and setPlaybackAction, so those helpers probably don't build as they stand.

I'll point the helpers at the existing names rather than rename the state fields. HomeViewModel already uses pendingWatchedKeys, and renaming would spread the change across more code. WatchedSyncer.setPlayed is private, so I'll widen its visibility instead of adding a wrapper around it. In HomeViewModel, series go through toggleSeriesWatched(preview, key, watched), while movies still clear the pending key directly. I need to confirm that `watched` is the pre-toggle value, because that is what gets restored on failure. Tests should pin down four things. A failed series toggle restores watchedStatus and removes the key. A successful one just removes the key. syncMarkUnlessPlayed returns null on success and the mark on failure. Cancelling runAutoNextDelayed during its delay skips both the Idle reset and onDone.